The consumer that rebuilds the header rows implements the raw RxJava Consumer type. Its accept method takes an Object and casts it to a list of VodCategoryUi without any check, so the compiler cannot catch a mismatched stream type. The row variables also carry numbered names such as gridHeader0 and pageRow1, which say nothing about which row they build. I want the consumer to be properly typed and the fixed rows (Settings, Favorites, All Channels) and the per-category rows to have descriptive names. This is a cleanup, so the rows and their order must stay exactly as they are.

Right now RowsConsumer implements io.reactivex.functions.Consumer with no type argument. Because of that, accept receives an Object and immediately does an unchecked cast to List<VodCategoryUi>. After that it hides the progress bar, clears fragment.rowsAdapter, and adds the rows in order: a Settings PageRow with id 999999999, a Favorites PageRow with id 999999997 and type 0, a DividerRow, then an All Channels PageRow with id 999999996, and finally one PageRow per category with order i + 2 and type 2. At the end it restores the selected position, clamped to rowsAdapter.size() - 1.

The raw type is the real problem. Whatever subscribes this consumer can feed it any emission type and still compile, and a wrong type would only fail at runtime as a ClassCastException inside accept. Declaring Consumer<List<VodCategoryUi>> and taking the list directly as the accept parameter removes the cast. It also lets the compiler check the subscription site. Other ways to handle it, such as an instanceof guard or a @SuppressWarnings on the cast, would keep the weak typing and only hide or soften it, so the generic parameter is the right fix. The numbered locals (gridHeader0/pageRow0, gridHeader1/pageRow1, gridHeader2/pageRow2, gridHeaderX/pageRowX) force a reader to match them against the comments. Names like settingsHeader/settingsRow, favoritesHeader/favoritesRow, allChannelsHeader/allChannelsRow and categoryHeader/categoryRow make each block read on its own.

Behaviour must not move at all. The ids, the order values, the type codes, the labels and the sequence of adds all stay the same, as do the divider, the loop bounds and the selected-position clamping. The comments tie 999999997 and 999999996 to how VodGridFragment picks its grid, so those literals need to stay exactly as they are. An empty category list still produces only the fixed rows plus the divider, just as before. The method keeps its throws Exception clause to match the Consumer interface.

Once the consumer is generic, the place that subscribes it probably needs a look. If the stream there is typed as something other than Observable/Flowable/Single of List<VodCategoryUi>, it will now fail to compile rather than fail at runtime, which is the point. I expect the upstream already emits that list type, since the cast has worked so far, so no other file should need edits, but I will confirm it builds.

A test would feed accept a small list of VodCategoryUi, say two categories, and then check rowsAdapter. It should contain, in order, the Settings row (id 999999999), the Favorites row (id 999999997), the divider, the All Channels row (id 999999996), and then the category rows carrying their own ids, names and orders 2 and 3. A second case with an empty list confirms that only the fixed rows remain, and a case with a large saved selectedPosition checks that the clamping still holds.